The support screen's code uses unclear member names. The search box's focus styling calls an opaque one-letter method `k` on the view's delegate, and category items are toggled through an `isChecked` property. These names need to line up with the readable names used in the rest of the project, so the screen is easy to follow. Behaviour must not change: the search box stroke still changes color on focus, and category selection and clearing still work the same way.

Inside the search box's focus listener, the activity calls `mBinding.search.delegate.k(...)` to set the stroke color. On focus that color is `input_focus_color`, and otherwise it is `colorLightGrey`. What `k` means can't be told from the call site. The delegate probably offers a `setStrokeColor` method for the same thing, which says clearly what happens. I'll switch both branches to `setStrokeColor` with the same color arguments. Before that I still need to check that the delegate class really has that method and that it accepts a color int.

The category model's flag is being renamed from `isChecked` to `checked`. That touches two spots: the loop that checks only the item whose `category` matches, and the `forEach` that clears every flag when the search takes focus. The comment there explains that the adapter shares the same item objects, so clearing the flags also clears them in the grid. That still holds after the rename. The category adapter and any other code that reads this flag probably need the same rename, so I'll search the whole project for it. A quick manual check should confirm three things: the stroke changes on focus and blur, selecting a category checks only that one, and focusing the search clears every check.